On the edit-profile screen, changes to the nickname, bio and picture are never sent to the server, so they are lost once the screen closes. Edits should be saved, and the screen should show a new value only after the save succeeds. The profile photo should also display as a circle.

Today `updateProfile` and `uploadPicture` in `EditPresenter` have empty bodies, so nothing reaches the server. I will have `updateProfile` post uid, action ("name" or "description") and content, with the stored token as a header. The view hears `updateSuccess(action, content)` only after the server answers. On error it gets `updateFail`, and `handleApiError` runs for an `ANError`. This keeps the old nickname on screen when a save is refused. `uploadPicture` reads the picked picture, sends it, and gets the stored picture back through a small response type.

In `EditActivity`, `showPhoto` calls Glide directly with the `bg_edit_photo` placeholder. I will route it through `NetworkImageUtils.loadCircle` so the photo appears round. I still need to check whether that helper supplies a placeholder. The empty-photo guard stays. Robolectric tests should pin down two things: an edited nickname and bio come back to the edit screen and are stored on the stub server, and a refused save leaves the old nickname and tells the user.